The generated binding classes do not route their static inflate and bind methods to the data-binding base class consistently. InclExclWidgetBlockBinding calls ViewDataBinding helpers with unclear one-letter names (n and i). Several other bindings call an inflate helper that probably does not exist on the base class. All of them should call the base class's real inflate and bind helpers, so the bindings compile and inflate correctly.

InclExclWidgetBlockBinding forwards both of its component-taking inflate overloads to ViewDataBinding.n. One passes the given root and attachToRoot; the deprecated one passes a null parent and false. Its deprecated bind(View, Object) forwards to ViewDataBinding.i with the component, the view and R.layout.incl_excl_widget_block. It is unclear what n and i are meant to be. They probably do not match the base class's API, which I expect offers inflateInternal for inflation and a bind(Object, View, int) helper. I need to confirm both signatures in ViewDataBinding.

The same problem appears in ActivityCreateRaBinding, IrcTitleDescBinding, IrcRvBinding and the other bindings. They call an inflate with a layout id, either unqualified or as ViewDataBinding.<T>inflate. That name probably resolves to nothing suitable, so I will point every one of them at ViewDataBinding.inflateInternal. Qualifying the call also keeps the class's own inflate overloads out of resolution.

The arguments stay exactly as they are. The layout id, the root, attachToRoot, the component, the null/false pair in the deprecated overloads, and bind's argument order of component, view, layout id are all unchanged. So are the casts and the existing comments. Any other generated bindings with the same pattern need the same treatment.

A test should do three things. First, inflate each binding through both overloads and check that a binding of the right type comes back. Second, check that the root is attached to the parent only when attachToRoot is true. Third, check that bind with an explicit component returns a binding for an already-inflated view.